Some Robolectric tests leave shared adblock state changed once they finish. The settings test turns the ad blocker off and leaves it off. The site-data test allowlists a domain and leaves it allowlisted. Because the adblock engine and its storage outlive a single test, later tests can see that state and fail depending on the order they run in. Each test should put back what it toggles.

In the settings test, the code clicks adBlockPreference.checkBox through a single chained expression. It then checks that "adblock_key" is false in the default shared preferences and that AdblockHelper's engine reports isEnabled() false. Nothing switches it back on. The engine is reached through AdblockHelper.get(), so it probably lives longer than one test. Any later test that assumes adblocking is on would then see it off. The site-data test has the same issue with the allowlist for "a.test".

The cleanest fix sits inside the test. I keep the CheckBox in a local variable, click it a second time, and assert that the engine is enabled again. That both restores the state and checks that the toggle works in both directions. I considered resetting state in an @After hook, but that would hide whether re-enabling actually works. I do the same in the site-data test: click R.id.adblocker again and assert that "a.test" is gone from the allowlisted domains. Although assertTrue and assertFalse were already imported where I use them, I switch the test files to a wildcard import of org.junit.Assert.